In the academy fragment, scrolling to the end of the list and triggering a load-more can crash, or leave the list not refreshed. This happens because the next page is requested while a row is still being bound. Loading more posts should work smoothly during scrolling without errors.

Right now loadPage sets loading to true, appends a loading item through adapter.addLoadingItem(), and calls adapter.notifyDataSetChanged() straight away before asking appManager for the next page. Load-more is probably triggered from inside the adapter's bind path when the last row comes into view. That means the notify call lands while RecyclerView is computing layout or scrolling. RecyclerView rejects that with an IllegalStateException, or it ignores the refresh, so the loading row never shows.

I want to defer only the notification by posting it with a new Handler on the main looper. The data change still happens at once, and the refresh runs once the current layout pass is done. I could move the trigger into a scroll listener, but that reshapes the pagination flow. The loading flag is still set synchronously, so a second bind shouldn't re-enter loadPage before the post runs. A test should scroll to the end and assert there's no exception and the loading row appears.